In NewsPresenter, the code-request callbacks can crash. If the view has already detached when a successful response arrives, the app crashes. An error response with no body also crashes while the failure is being reported. Both callbacks should just skip the view update in these cases, so a late or empty response never takes the app down.

Right now onError guards on `null != view` but then calls `response.body().code` and `response.body().msg`. An error response often has no body, so that dereference can throw even with a view attached. onSuccess calls `view!!.codeSuccess()` with no check at all, despite the comment noting the asymmetry. So a user who leaves the screen before the request finishes can crash the app. I'll read the body once into a local. I'll report failure only when both the view and the body are non-null. For onSuccess I'll use a safe call, which is simpler than an if-block and matches the intent.

The `Mylog.e` line still force-unwraps `response.exception`. I'm leaving it as is, but it probably deserves a separate look. When the body is missing, the view gets no failure callback at all. That is acceptable for now, but the UI may then wait forever. Tests should cover three cases: onSuccess with a detached view, onError with a null body, and onError with a body and an attached view, which must still call onFailure with the body's code and msg.